When loading knowledge-base categories fails because content needs a password or access is restricted, the categories screen reports the problem to its listener as the bare numbers 0 and 1. The codes should come from the authentication screen's own restriction types, so the categories screen and the screen that handles restrictions cannot silently drift apart.

Right now the error handling in HcKbCategoriesFragment maps PasswordRequiredException to listener?.onRestrictionError(0) and AccessRestrictionException to onRestrictionError(1). A comment next to them explains that 0 means password-protected and 1 means access restriction. The restriction screen, HcKbAuthenticationFragment, probably decides what to show from the same kind of type value. So the two screens agree only because the same numbers appear in both places. If the authentication screen ever renumbers its types, the categories screen would open the wrong restriction view and the compiler would not catch it.

My plan is to import HcKbAuthenticationFragment and pass its TYPE_AUTHENTICATION and TYPE_ACCESS_RESTRICTED constants. I am not adding a new enum or a local set of constants, because the authentication screen is the one that reads these values, so it should define them. I still need to check that those constants exist and equal 0 and 1. If they do, behavior does not change. The comment about 0 and 1 becomes stale and should be reworded to name the types. Other places that call onRestrictionError with literal numbers probably deserve the same treatment. A test should check that each exception sends the matching type to the listener, and that other failures still show the generic in-place message.